When I search the student, staff or class list, tick some rows, and then send an SMS or media message, the message goes to the wrong people or classes. They are the ones at the same positions in the full, unfiltered list. Recipients should always be exactly the rows I ticked in the list on screen, whether or not a search is active.

In ListStudentFragment, the search handler builds a filtered list, puts the header row at index 0, and reassigns `adapter` to a new StudentListAdapter over it. `studentList` itself is never filtered. The send action reads `selectedIds` from that current adapter, so the ids are positions in the filtered list. But it still parks `studentList` on `main.sendingSms.lstStudent`. When the target fragment resolves those positions against the full list, it picks whoever sits there. ListStaffFragment has the same flaw with `lstStaffs`, and LisClassFragment has it with `lstClasses`.

The fix is to hand over the list the adapter actually holds, so the ids and the list always come from the same object. Re-filtering `studentList` or translating indices would duplicate the search logic. So I'll make `studentItems` in StudentListAdapter and StaffListAdapter, and `classItems` in ClassListAdapter, public and read them at send time, in both dialog branches (custom and media). Both the full and filtered lists keep a header at index 0, so index alignment holds, and an empty query rebuilds the full list. A test should filter, select a row, send, and check that `lstStudent.get(id)` is the ticked entry. It should also check an unfiltered send and one after clearing the search.